The record screen's Kotlin reads poorly and fights the current Android API. Views are fetched with untyped `findViewById` calls wrapped in casts, some of them as nullable casts followed by `!!`. The pushups observer also copies `it` into a local named `integer`. This style is awkward to read and probably trips type inference or warnings against the generic `findViewById`. I want the screen written in idiomatic Kotlin, consistent with the splash and stats screens, and with no change to what the user sees: the timer bar, the finish button, the rep count and its colours must all behave as they do now.

Right now `RecordActivity` looks up its views with expressions like `(findViewById(R.id.finishView) as Button)`. Calls like that appear when it sets up the timer bar (max and progress of 10000), hides the finish button, and wires its click listener, which immediately nulls itself to block double taps. Inside the `pushupsLeft` observer, the same casted lookups set the text and colour of `pushupsLeftView` and toggle the finish button. The animator's `onAnimationEnd` goes further and casts to a nullable type and then forces it with `!!`. The observer opens with `val integer = it`, which only exists to give the value a name.

The trouble is that `findViewById` is generic, so a bare call with no type argument leaves the compiler nothing to infer from. Wrapping it in `as` works, or at best produces noise. Using `findViewById<Button>(...)` states the type directly and drops the cast. The `as Button?` plus `!!` pair is pure ceremony: it ends up as a non-null `Button` either way. For the observer, naming the lambda parameter `integer ->` does what the extra local did, and the comment and the `integer > 0` check read the same.

The code suggests alternatives. I could cache each view in a local or a property, since `finishView` is looked up many times, or move to view binding. Both are bigger changes that touch lifecycle and layout setup. This change is meant to be a mechanical, behaviour-preserving cleanup, so I keep every lookup where it is and only change its form. The splash screen gets the same treatment: the typed observer parameter replaces a cast, and a null-safe call replaces an explicit `if (baseContext != null)`. `StatFragment` switches to `view.findViewById<BarChart>`. Keeping the idiom consistent across files is part of the point.

Edge cases are about failure modes, not normal flow. If a view id were ever missing from the layout, the old casts would throw, and so would the `!!`. The typed call returns a platform type, so dereferencing null still throws. In practice a missing view crashes either way, just possibly with a different exception class. Typing the observer as `Observer<Int>` with a named parameter keeps `integer.toString()` and the comparison unchanged. Zero still falls to the `else` branch, which only shows the number in white and keeps the finish button hidden. I also check that `setOnClickListener(null)` inside the listener still resolves to the same `Button`.

A test should pin down the visible behaviour. The progress bar starts at max and progress 10000, and the finish button is invisible on launch. A positive count makes the button visible and starts the drain animation. During animation start the count shows in the accent colour with the button hidden. On animation end the text turns white and the button reappears. A count of zero only updates the text in white. A quick compile, plus running the existing UI tests for this screen, probably covers it, since no logic changes.